Loading the IM button configuration fails or returns wrong data when a configured button's name, URL, tip or other field contains a single quote, backslash or similar character. Every configured value should reach the client exactly as entered, whatever characters it holds.

Right now, for each IntegrationConfigItem, the code builds a JSON text by concatenating the item's name, url, tip, imageIndex and open values between single quotes. It then parses that text with JSONObject.fromObject. If any value holds an apostrophe, the string literal ends early. A backslash can also be read as an escape. The result is a parse error or a shifted, corrupted field. Escaping each value by hand is fragile. Building the JSONObject directly and calling put for each key skips parsing altogether, and the library handles escaping when the object is serialised.

I keep the same keys, imBtnName through imBtnOpen, and wrap each getter in String.valueOf. Every field therefore stays a string, just as the quoted values were. A null getter still gives the text "null", as concatenation did, so clients see no change there. A test should use names and URLs containing quotes, backslashes and commas, and check that each value comes back unchanged in the JSONArray.